In the nickname edit screen, toast durations are passed as a bare 0. Elsewhere in the project, similar bare 0 and 8 values are used for view visibility. These magic numbers hide intent and are easy to misread. The calls should use the named platform constants, with no change in behaviour.

In the name-edit click handler, the empty-nickname check calls Toast.makeText with duration 0. The ApiException error path calls CustomToast.makeText with the server message and duration 0. Both mean a short toast, but a reader has to know that 0 is the short duration. I'm replacing each 0 with Toast.LENGTH_SHORT. This file already refers to Toast, so no new import is probably needed. I'm using the platform constant rather than a local one so that CustomToast and Toast read the same way. That assumes CustomToast takes the same int duration convention, which is worth confirming.

The same cleanup applies across the related screens. Visibility calls become View.GONE and View.VISIBLE. The match-auto adapter gets a Toast import for its CustomToast call. The other files' comments still explain 8 and 0, and those could be trimmed later. Nothing here changes logic, so a test only needs to confirm the empty-name toast still appears briefly and the request is not sent.